Touching the generated `UserKlassOwnsPB` class fails at class load, because its serialized file descriptor does not parse. Other generated message classes in the `com.rendabex.rc.pb` package have the same fault. Any screen that reads class-ownership data (classes, member, class and notice counts) therefore breaks. The descriptor needs to parse so the class loads and reports the correct Java package and outer class name.

The static initializer of `UserKlassOwnsPB` builds the file descriptor from an escaped string. The message part looks consistent. The trailing file-options block is not. The `java_package` entry is prefixed with length `\024` (20), but the string that follows, `com.rendabex.rc.pb`, is only 18 characters. The enclosing options field `B'` (39) is therefore also two bytes too long. The parser reads past the package name into the next tag, so building the descriptor fails, and it fails during class initialization, which takes the whole class down with it.

I want to keep the package name as it is, since the classes already live in `com.rendabex.rc.pb`. So I only correct the two lengths: `\022` for the 18-byte package, and `B%` (37) for the options block, which is 2 + 18 for the package entry plus 2 + 15 for `UserKlassOwnsPB`. Regenerating from the .proto files would also work. Editing the bytes is smaller, but the two length prefixes must stay consistent with each other. `NoticeMinesPB`, `NoticeCreatePB` and `UserKlassesPB` get the same two-byte reduction. A test should call `getDescriptor()` on each class and assert that it loads and that its `java_package` option equals `com.rendabex.rc.pb`.